Car and header photos in ZerCarAdapter are loaded from a server address hard-coded as a literal. The same literal is copied into many other adapters and screens. When the image server moves, every copy has to be found and edited. Image URLs should come from one shared, configurable server address.

Right now ZerCarAdapter builds each photo URL by prefixing a fixed host string to the relative path from getCphoto() and getTphoto(), then passes the result to LoadIMG. CoalCarAdapter, CoalNewsHomeAdapter, YShoumaixinxi, YShoumaixinxiInfo and YMeitanhangqing repeat the same literal. Changing servers therefore means editing every copy, and missing one leaves that image broken. I will replace the literal with a shared UrlConstants.IP in the util package and import it here. The other call sites get the same treatment so they all resolve the host in one place.

UrlConstants.IP probably has to include the scheme and nothing trailing that would double a slash. The paths are still appended with no separator, so its exact value needs a check against what getCphoto() returns. Null photo paths behave as before: they still produce a "null" suffix. A simple test should confirm that the URL LoadIMG receives equals UrlConstants.IP followed by the bean's path.